In HomeworkLandingPresenter.modifyMainData, the two working lists are named dummy and dummy1. The names say nothing about what each list holds. One collects the rows that pass the present/absent filter. The other is the list handed to the view, with its "No Subjects Available" placeholders. Anyone changing the filtering or the placeholder rules has to trace both lists through the method to tell them apart. The method should read clearly about which list is which. Its behaviour must not change: the same rows, placeholders and header reach the view for "all", "present" and "absent".

modifyMainData builds two lists. For type "all" it copies data into dummy and sets the header to "All homeworks". For any other type it first walks data. Rows whose changer is "false" are subject rows, and they go into dummy1 only if their condition matches: "Y" for present, "N" for absent. Each such row also sets the header. Rows whose changer is not "false", which are the class headers, always go into dummy1. A second pass then copies dummy1 into dummy. Wherever a header directly follows another header, it puts an "empty" placeholder between them. After that pass, if the last entry in dummy is a header, it appends one more placeholder. dummy is what goes to hview.getModifiedList together with the header.

Nothing here is broken. The only problem is naming. dummy and dummy1 read like scratch variables, and the difference between them matters. One is the filtered intermediate; the other is the final display list. I am renaming them to kept and shown. kept is the list of rows that survive the filter. shown is the list the view receives. The existing comments already talk about headers and placeholders, and with these names they now point at the right list.

I considered restructuring the method as well. The try/catch around the i-1 lookup can never throw, because the branch runs only for i greater than 0. The inner check on kept.get(i).getChanger() repeats the outer one. The kept.clear() call on a freshly built list does nothing. I am leaving all of these alone on purpose. Mixing a rename with logic changes makes the review harder, and any behaviour shift would be hidden inside it. So the change is a pure rename, and every use inside the method is updated together.

The edge cases should come through unchanged, and I want to check each one against the renamed code. If the filtered list is empty, shown stays empty. The trailing-placeholder check is guarded by !shown.isEmpty(), so it is skipped. The header stays "" unless a subject row was seen. A list that ends in a header with no subjects still gets exactly one trailing placeholder. For "all", kept is never filled and shown is a straight copy of data. Both names are local to the method, so no other code depends on them. I should still search the class for any other use of dummy before finishing.

Tests should fix the current behaviour in place so the rename can be shown to be neutral. For "present", a header followed by a "Y" subject and an "N" subject should give the header plus only the "Y" row, with the header "Assigned homeworks". For "absent" the filter flips and the header is "Not assigned homeworks". Two consecutive headers should have a placeholder between them, and a trailing header should be followed by a placeholder with a null section. "all" should pass the data through unchanged with "All homeworks". In each case the test checks what the mocked view receives.